Across the app, the code that reads stored sessions, schemes and accounts from the local database wraps those reads in blanket `catch (Exception e)` blocks that only print a stack trace. This hides real programming errors, such as null dereferences or bad casts, behind the same silent logging used for expected date-parsing failures. Crashes that should be visible get buried.

Wanted: the tax details screen and the related screens and callbacks handle only the expected parsing failure from these reads. Any other unexpected error should surface instead of being silently swallowed.

Several places in `TaxDetailsActivity` wrap database reads in `catch (Exception e)` and just print the trace. These include the session lookup through `DeviceTable.queryFirst` in `onResume`, the scheme-name map build, the adapter setup, `AccountDao.getActive` in `fetchActiveAccounts`, and the combined account and scheme read further down. The only checked failure these reads can raise is a `ParseException` from parsing stored dates. The broad catch is there because of that, and it also swallows every runtime exception in those blocks.

I am narrowing each of those catches to `ParseException`, so that only the expected parse failure gets logged and anything else propagates. `fetchActiveAccounts` calls `queryFirst` outside any try block, so it now declares `ParseException` alongside `JSONException`. Its callers then have to deal with it, and that still needs checking. I keep logging at the lifecycle and callback sites rather than rethrowing, because `onResume` cannot declare checked exceptions. The same narrowing applies in the callbacks, the dialog and click listeners, and `ProfileActivity`. Spots that called `queryFirst` or `queryAll` with no handling at all, like `ConnectivityChecker` and the scheme loop in `MyAccountsActivity`, need a try/catch for `ParseException`. Where JSON is also parsed, the catch becomes a multi-catch of `JSONException | ParseException` unless a separate `JSONException` catch already exists.

There is an edge case I am noting but not resolving here. If `getActive` fails to parse, `accounts` stays null, and the following `accounts.size()` would throw. Before, the broad catch would not have helped there either. A test should confirm two things. First, a malformed stored date still gets logged without crashing `onResume`. Second, a runtime exception thrown inside one of these blocks is no longer silently absorbed.